The queue-reordering helpers in QueueOrderInteractor hold loop bounds in single-use local variables (playerCount, targetSize), which adds noise. Tidy them so they read more directly. Reordering behaviour must not change, because the queue order players see depends on it.

Two extension helpers on Player each copy a size into a local and then loop over 0 until that local. indexOfMediaId scans the player's items and returns the first index whose mediaId matches, or -1. moveItemsToPositions walks the target list, skips entries with a null mediaId, and moves any item that is not already at its target index. The locals are never used again, so I fold mediaItemCount and items.size straight into the ranges. In Kotlin, 0 until x builds its range once before the loop starts. mediaItemCount is therefore still read a single time per scan, and the bounds do not move even if the loop body moves items.

This is readability only. The linear lookup and the roughly n² reads noted in the doc comment stay as they are. Reworking that, for example with an index map, is a separate change. Existing reorder tests should keep passing as they are. The cases worth keeping covered are a missing mediaId returning -1, duplicate ids resolving to the first index, and a null mediaId in the target list being skipped.